The shared dialog composables in com.dravorix.ui.common are named CommonDialogContent2 and CommonDialogContent3. The numbers say nothing about what each one renders. One is a message with an optional cancel button and a confirm button. The other puts a bold title above the message and has a single confirm button. Anyone picking a dialog for a new screen has to open the source to tell them apart.

Please give these shared dialogs descriptive names and update every caller across the modules to match. Call sites should read clearly, and nothing the dialogs show or do should change.

In this file, CallLogRecoverTip and ContactRecoverTip each wrap CommonDialogContent3 in a non-dismissable Dialog. They pass a title, a body and an OK label. PreviewPhoneLimit and RecoverMessageTip use CommonDialogContent2 with a content string. They pass null for the cancel text and the cancel callback, then the confirm label and a trailing lambda. RecoverMessageTip's lambda calls onConfirm and reports the "SMS_Recover" event. The only problem is naming. The suffixes 2 and 3 encode nothing, so a reader of these call sites can't tell which variant shows a title.

I'm doing a pure rename in com.dravorix.ui.common. CommonDialogContent2 becomes MessageDialogContent and CommonDialogContent3 becomes TitledMessageDialogContent. I'm not merging them into one composable with an optional title. That would change the parameter lists, and several callers rely on the current order: they pass positional nulls and use trailing-lambda confirms. A rename keeps every signature, default and body as it is, so the change carries no behavioural risk. I'm also leaving the Dialog wrappers and their DialogProperties alone.

Besides the definitions, the old names are imported elsewhere: MediaBackDialog, LogoutDialog in the account module, and the permission-settings dialog in MainRoute. Those callers use named arguments, so only the import and the call name change. I'll grep the whole project for both old identifiers, including previews and tests, because any reference I miss breaks compilation in its module. No typealias is needed, since nothing outside the project consumes these. No new test is needed either: the build passing in every module shows all references are updated. Any existing screenshot or UI tests of these dialogs should still render identically.